On the LR initial screen, once every required LR info field has been filled, the screen keeps treating the section as complete even after the user clears one of those fields again. The completeness state should follow the current field contents, so that stale "complete" status does not let incomplete LR info through.

flag_lrinfo starts as false and is set to true in setIcon only when every required field is filled. Its own comment says it is never reset afterwards. setIcon's "lrinfo" case picks the drawable from isAllEmpty(screen), for example red_icn when the section is empty. But nothing in that case clears the flag, so after one complete pass, blanking a field changes the icon while flag_lrinfo stays true. Whatever reads the flag then sees a complete section that is no longer complete.

The smallest fix is to reset flag_lrinfo to false at the top of the "lrinfo" case. The existing branch then sets it back to true only when all fields are filled, so each call recomputes the flag from the current state rather than adding a separate else-branch. The field comment needs to say the flag now tracks the current state. A test should fill all fields, then blank one, and check that flag_lrinfo returns to false. It should also check that the all-empty path leaves the flag false.